The listing search results screen is hard to read and maintain. It is written against single-letter names whose meaning is unclear: the base class, the toolbar and action-bar calls, the fragment manager and transaction, the fragment-arguments call and the network error type. Nobody can tell at a glance what it does or safely change it. I want this activity expressed in the standard AndroidX and Volley API names, like its sibling list activities. Its behaviour must stay exactly the same: toolbar with an up arrow, one tagged results fragment built from the intent extras, and one error dialog at a time.

Right now the activity extends `l` and sets itself up through calls I can only interpret from context. In onCreate it passes the toolbar to `this.a(toolbar)`, fetches `a.b.k.a_2` via `this.y()` and calls `c(true)` on it when non-null. It then reads user prefs through `v.f().b()`, obtains a `j` from `this.s()` and looks up "F_ListingList" with `a(...)`. If that lookup returns null, it builds a `t` by constructing `a.k.a.a_2` around a cast to `k`. It attaches the arguments bundle with `fragment.e(...)`, adds the fragment with an extra trailing `1`, and finishes with `transaction.a()`. `onNetworkError` takes a `u`. Judging by the surrounding logic, these are the set-support-action-bar, get-action-bar, display-home-as-up, support-fragment-manager, find-by-tag, begin-transaction, set-arguments, add and commit operations. The error type is Volley's error class.

The need is readability and consistency. The sibling list activities, for leads and clients, get the same treatment at the same time. This screen should read the same way, so the three can be compared and maintained together. I map each call to its named equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `add` and `commit`. The network error parameter becomes `VolleyError`.

For the transaction I use `fragmentManager.beginTransaction()` rather than keep a hand-built transaction object and a cast on the manager. The public factory is the intended entry point and needs no cast. The trailing `1` in the old add call looks like an internal op code. The public `add(containerId, fragment, tag)` implies the add operation, so it goes away. I keep `commit()` rather than reach for a state-loss-tolerant variant. This runs inside onCreate, before any state is saved, so plain commit matches what the old final call most likely did.

The behaviour I must keep is the recreation guard. The fragment is only created when no fragment tagged "F_ListingList" exists. That stops a second list from stacking on rotation. The saved-instance value of "launchedFromNotification" must still override the intent extra. All the intent extras copied into the bundle stay as they are. The `requestPending` gate in `onNetworkError` and the matching server-error path keep letting only the first error through until `onDismissed` clears the flag. The null check on the action bar stays.

Other code has to agree. The `v` helper stays, but its accessor is now called `getSessionData()`, so that class has to expose the method under that name. I should also check other callers of the old name. `ErrorHandler.ErrorListener` and `ErrorHandler.handleNetworkError` must accept `VolleyError`, or the override no longer matches. The other activities implementing the listener need the same signature change. I'll check the imports too: `a.b.k.v` is still needed, while the `l`, `j`, `k`, `t` and `u` imports can go.

A test should launch the activity with a representative set of extras and check that exactly one fragment tagged "F_ListingList" sits in `listingRootView`. Its arguments should carry those extras. After a configuration change there should still be exactly one. It should also check that the up arrow is shown, and that `launchedFromNotification` taken from saved state wins over the intent. Finally, it should report two network errors in a row and check that the handler is invoked once until `onDismissed` runs.